The collage button on the HDR main screen opens the image picker through the classes `l` and `b_2` and a set of unnamed setters. The picked image's path is read with an equally unclear `image.a()`. Nobody can tell which options are being set, so the code is hard to maintain. The picker should be opened and configured in readable terms, with the same dialog theme and no selection limit, and the picked image should still reach the editor.

Today the `collage_image` case builds `l.a_2`. It calls `a_5.a(true)`, `d(2131820556)`, `a(-1)`, `b(false)` and `c(1)`, clears a flag on `b_2.a()`, and then calls `a()`. Later the result handler logs `image.a()` and passes it to `AlbumActivity.a` along with the activity and 0, then sets `awaitingResult`. None of these names say what they do. I'm switching to the picker's named API: `DialogHelper.Builder` with `config.setTheme(2131820556)`, `config.setLimit(-1)` and `start()`, and `image.getPath()` for the path. The `picker.DialogHelper` import replaces the two old imports.

I keep the theme id and the -1 limit exactly as they were. The `a(true)`, `b(false)` and `c(1)` calls and the `b_2` flag have no clear meaning, so I drop them rather than guess at them. That means I still need to check that `DialogHelper`'s defaults give the same picking behaviour. I also need to confirm that `getPath()` returns the same string `a()` did, because `AlbumActivity` depends on it. A test should tap the collage button and check that the picker starts with that theme and no limit. It should then return a picked `Image` and check that `AlbumActivity` gets its path and that `awaitingResult` is set.